When the network fetch for books of a type returns a payload that cannot be parsed, or is null, the repository currently saves an empty list over the cached books of that type. The user loses data they already had. When the network call errors outright, nothing is emitted at all, so the UI waits forever. Both cases should leave the cache untouched and show the cached books, labelled as coming from the cache when the request itself fails.

Today the success callback of remoteSource.getBooks parses it.data with Gson inside a try. Any exception, a null payload included, falls back to an empty list. That list is then saved through localSource.saveBooks and wrapped with DATASOURCE.NETWORK, so one bad response wipes the cached books for that type. The error callback is an empty lambda, so value is never set on a network failure. The root cause is that the fallback can't be told apart from a real empty result. I'll make data nullable, return null from the catch, and save only when it is non-null. A genuinely empty array from the server still parses to an empty list and still gets saved, which is correct. The emitted value uses data, else localData, else an empty list. Its source still says NETWORK, with the response code and syncedAt set to the time of receipt.

In the error path I'll emit a DataWrapperX built from localData or an empty list. It gets a null response and status code, DATASOURCE.CACHE, hasCachedData based on localData, and syncedAt from localSource.getBooksLatestDateTime(type). Whether that method can return null still needs a look. Tests should cover four things. An unparseable payload must not call saveBooks and must emit the cached list. An empty JSON array must still be saved. A thrown network error must emit a CACHE wrapper holding the cached books. With no cache at all, the error path must emit an empty list rather than nothing.